Rename the throwaway variables in the problem-selection screen so the names say what the variables hold. Today they have numbered names like list1, and one of those names refers to two unrelated things. Behaviour must stay exactly the same. The matching unselect path in the related-party selection screen should be named the same way.

In SelectCjcyProblemActivity the name list1 means two different things. In the checkbox handler it is the new list built from every ProblemModel whose id differs from the unchecked model, which then replaces list. In the LiveData observer it is the lambda parameter handed to adapter.submitList. A reader can easily think these two are the same list, and the number in the name says nothing. I call the filtered list remaining, because it holds the selections left after the deselected id is dropped. I call the observer parameter problems, because it is whatever problemsLiveData emits.

This is a rename only. The filter-into-a-new-list approach stays as it is, and changeRightOption still runs after the change. SelectCjcyXgfActivity uses the same pattern with list2, so I rename that to remaining as well to keep the two screens consistent. Nothing about behaviour changes. A test, if one is wanted, should only pin down that unchecking an item still removes every entry with that id.